Changing the nickname through AccountManager's ModifyNickTask does not change the nickname. The task sends a cellphone-binding request to the server, not a nickname update. It also extends the fragment base class BaseFragment2 even though it has no screen, and it carries a stub view method that throws AbstractMethodError. The nickname change should reach the server as a nickname update, and on success the local account database should store the new nickname. The listener must still receive code 1 on a server error and code 2 when the user dismisses the dialog.

Today ModifyNickTask builds an ApiClient in doInBackground and calls bindCellphone(account, nick, token). That is the wrong endpoint, so the server never gets the new nickname. The success path still shows "昵称修改成功！" and writes the nickname into AccountDatabase, so the UI claims a change the server never made. The class also extends BaseFragment2, which forces a dummy onInitView that throws AbstractMethodError. Its callbacks are onSuccess, onFailure and onTaskCancelled, with onSuccess and onFailure typed on ApiResponse.

I'll switch the call to updateNickname with the same arguments. The class will extend AbstractResponseHandler, the non-UI response handler that other request tasks, such as the country-code loader in LogParams, are moving to. That base class is typed on ApiResponse2, so onSuccess takes ApiResponse2. The failure hook becomes onError and the cancel hook becomes onDialogOk, which are probably its names. The throwing onInitView goes away, along with the now-unused View import. Keeping BaseFragment2 and only swapping the endpoint would leave a screenless task on the fragment base and keep the throwing stub, so I'd rather move the class off it. The ResourceUtil import moves to the util package to match the other callers.

Listener codes stay the same: 1 on error and 2 on the dialog hook. I still need to check that ApiClient.updateNickname exists with this signature and returns an ApiResponse2. A test should pin down three things: that the nickname endpoint is the one called and bindCellphone is not, that a success updates AccountDatabase with the new nickname, and that error and dialog dismissal reach the listener as 1 and 2.